When a flexible in-app update is accepted and the main screen is closed while the download is still running, the finished download can probably still reach that dead screen and try to show the "Update is ready to install." snackbar with its INSTALL action. A closed screen should not react to the update finishing. It should show nothing and keep no hold on the update. The existing check, that the prompt appears and INSTALL starts the install on a live screen, must keep passing. A test should cover the closed-screen case so it stays fixed.

The current flexible-update test launches MainActivity through AppHost.launchMain. It swaps a FakeAppUpdateManager set to version 505 FLEXIBLE into the private appUpdateManager field by reflection, then invokes the private checkUpdate. It accepts and downloads the update, then walks the views under R.id.root_layout to find the snackbar text and the INSTALL button. All of this sits inline in one test. launchMain returns only the activity, not the Robolectric controller, so a test cannot move the screen through pause, stop and destroy. The likely cause of the problem is that the install-state listener registered during checkUpdate is never unregistered when the activity goes away. I still need to look at MainActivity's lifecycle methods to confirm this. The fix there is probably to unregister in onDestroy. Guarding the listener with an isDestroyed check would hide the snackbar, but the manager would keep the reference.

On the test side, I split the shared steps into two helpers. updateStore injects the fake store, runs checkUpdate, idles and returns the store. shownTexts collects every TextView under the root layout. With these, the existing test keeps its assertions, and the new one stays short. AppHost needs a startMain that returns the ActivityController. launchMain then becomes startMain(...).get(), so every existing caller keeps its behaviour.

The new test starts the screen and gets the store. It has the user accept and the download start, then calls pause().stop().destroy() on the controller. Only after that does it complete the download and idle. It asserts that no TextView reads "Update is ready to install.". The order matters: destroying after the download completes would test nothing. The test skips the confirmation-dialog assertion because the first test already covers it. One edge case is that shownTexts looks up views on a destroyed activity. I expect Robolectric to still hand back the view tree. Even so, the assertion checks that the text is absent, not that the lookup throws.